When the server answers 403 or 409, the reply converter clears the token and opens the login screen. It then still hands the reply on to the caller as if it were a normal result. Callers then read a null data field and can crash. Every non-200 reply should reach the caller as an error. The logout and redirect to the login screen should stay as they are.

Today the converter parses the body into BaseSuccessEntity and checks getStatus(). For a status other than 200 it throws ErrorResultException only in the else branch. For 403 and 409 it saves a null token and starts LoginActivity with the "from" extra set to "error". It then falls through to gson.fromJson(response, type). So callers receive a body whose data is probably empty, and code like LoginActivity or SignActivity treats it as a success. The simplest fix is to keep the redirect and move the throw out of the else, so every non-200 status ends in ErrorResultException after any logout work. I won't add a separate logged-out exception type, because callers already handle ErrorResultException in onFailure.

Callers that relied on getting a body have to be checked. The test that read reply.getStatus() for 403 must now expect ErrorResultException with getCode() of 403. It should still assert that the token is cleared and that LoginActivity is the next started activity. Screens that dereference response.body() or getData() need null guards, and they should route bad replies to onFailure.